Several view lookups still wrap findViewById in explicit casts to TextView, SwipeRefreshLayout, EditText, LinearLayout and similar types. The lookup method now infers the target type, so these casts are redundant and create lint and IDE noise. The goal is to drop the redundant casts across the fragment and activities, with no change in behaviour, so the view-setup code reads cleaner and stays consistent.

In this fragment's view setup, fields such as textview_search3_low_power, swipeRefreshLayout and search_et_input are filled by calling findViewById on view_fragment_bind_device and casting the result. The same pattern repeats across the activities' initView code: edit texts, linear layouts, buttons, image views and list views are all looked up with a cast. Because findViewById is generic and returns the type that the assignment asks for, the casts do nothing. They only clutter the code, and the tools flag them. When the assigned variable has a concrete type, as these fields and locals do, the compiler infers the correct type parameter. That leaves runtime behaviour the same. A mismatch still fails with a ClassCastException at the assignment, just as it does now.

I am keeping the change narrow to lookups assigned straight to typed fields or locals. One edge case matters: a lookup whose result is chained or passed where the type cannot be inferred still needs its cast. In this fragment, the other lookups in the same block, such as textview_search3_unregister and linearlayout_select_all, still carry their casts and probably need the same cleanup. I will check every remaining site in the other files too. There is no new logic to test. A clean build, and the screens inflating and responding to clicks as before, is enough.